DensityUtil has turned into a catch-all. Besides density conversion it holds network checks, keyboard helpers, storage checks and version lookup, so callers such as PicUploader have to reach into a "density" class to ask whether the network is up. Network-state checks should live with other connectivity logic, so the code reads clearly and is easier to maintain.

PicUploader checks DensityUtil.isNetworkAvailable(context) after it takes the first queued UploadFileBean and before it opens its file. It needs nothing else from DensityUtil. Other callers are being pointed at dedicated helpers in the same reorganization: the connectivity checks move to a network-focused utility built on ConnectivityManager, dp conversion moves to ScreenUtils, and the version code moves to AppVersionUtil. QiniuFileUploader makes the same network call, so it changes alongside PicUploader.

The behaviour I care about is unchanged. When the network check fails, the uploader must not start on the file. When it passes, the missing-file case still counts as finished, not failed. I want to swap the import and the call and leave the queue handling alone. Keeping a forwarding method on DensityUtil is possible, but a clean move makes the class boundaries clearer. A quick test should confirm that with no active network, or with one that is not connected, the file is not uploaded and the queue is left intact. With wifi or mobile connected, the upload should proceed.